When an audio file's format has no decoder on the device, or the decoder fails to configure or start, decoding throws before any cleanup runs. The media extractor, and any decoder already created, are never released. Each failed file then leaks native media resources. Cleanup should happen on these early failures just as it does on normal completion and on mid-decode errors.

Right now `MediaCodec.createDecoderByType(mime)`, `configure` and `start` all run before the `try` block. Only the decode loop sits under the `finally`, which stops and releases the codec and calls `ex.release()`. So a throw from creating, configuring or starting the codec skips the `finally` entirely. The extractor leaks, and if the codec was created but `configure` or `start` failed, the codec leaks too. A second try/finally around setup would also work, but it would repeat the cleanup. Instead I declare `codec` as null up front and move those three calls to the top of the existing `try`, so one `finally` covers every path.

In the `finally`, `codec.release()` now needs a null check for the case where creation itself threw. `codec.stop()` is already wrapped in a catch-all. That catch swallows the null dereference, and also the exception from stopping a codec that was never started, so `release` and `ex.release()` still run. The original exception still propagates. A test should feed a format with an unsupported mime type and check that the error reaches the caller and the extractor is released.